The generated dataClay plumbing in SharingModel is hard to read and review. Its temporaries have meaningless names like objectID2 through objectID8 and o0. The dispatch parameter is called executionEnv, though it holds an implementation ID. The code is also full of redundant casts: (Void) null, params[(int) 0], and boxed-type casts on fields and getter results that already have those types. One local is named param0lang even though it reads from getImmObjs. I want this code tidied so each name says what it holds and the noise is gone, with no change in serialization order, dispatch or exception behaviour.

Several parts of the class do real work, but their names and casts hide it. wrapFieldsSerialization wraps eight fields in a fixed order: device_id, gps_allowed, then the six Integer limits. It then hands off to the superclass. setFieldsDeserialization polls eight values from the queue into locals named objectID through objectID8. It assigns each non-null value to its field with a cast. run switches on the string form of its first parameter and calls the matching $$get or $$set. That parameter is named executionEnv, but the comments and the type say it is an ImplementationID. The argument-wrapping switch reads params[(int) 0] into a local o0 and then wraps it. Further down, one case stores getImmObjs().get(0) in a variable called param0lang, which suggests the lang-objects path when it is not.

Nothing here is broken. The problem is that a reviewer cannot easily check the one invariant the comments warn about: wrap and set must list the same types in the same order. Names like objectID5 force you to count positions. Naming each local after its field, such as maxStorageUsage and batteryLimit, makes the order check visual. Renaming executionEnv to implementationID, both in run and in its call to super.run, matches what the value is. Renaming param0lang to param0 removes the false hint about getLangObjs. That keeps it distinct from the MapWrapper case, whose comment says it really does use getLangObjs.

The casts I'm dropping are no-ops. (Void) null is just null in a method that returns Object. (int) 0 is 0. The (Integer), (Boolean) and (String) casts on the fields and getter results only restate their declared types. I still need to confirm that each field and each $$get return type really is the boxed type the cast names. If a field were declared Object, the wrapper constructors would not accept it and the build would tell me at once. The casts on params[0] and on polled Objects stay, because those are real narrowing casts.

I considered going further, for example building the eight deserialization polls from a table, or sharing one helper across the near-identical wrap cases. I'm not doing that. The current shape mirrors what the framework expects, and the spelled-out form keeps the ordering explicit. A pure rename and de-noise carries almost no risk.

The edge cases have to behave exactly as before. Inlining o0 into the wrapper constructor keeps the same sequence. The list is created first, then params[0] is read. An empty array still throws ArrayIndexOutOfBoundsException and a wrong type still throws ClassCastException. A null parameter reaches the wrapper just as it did before. In deserialization, a null or exhausted poll still leaves the field untouched. The superclass still starts from the ninth entry, because all eight polls still happen unconditionally. Setter cases in run still return null, and getter cases still ignore params. No other file needs to change, since every rename is local or confined to a parameter.

Tests should pin down behaviour rather than names. The most important is a serialization round trip that sets all eight fields to distinct values and checks that they come back into the right fields. Next to it, a case with some queue entries null should confirm those fields keep their old values and the superclass fields still line up. For run, call every listed ID, check that setters return null and getters return the stored value, and confirm that an unknown ID falls through to CIMIResource. Finally, an empty params array and a wrongly typed element should still raise the same exceptions in both run and the wrapping switch.